Two tests in MatchUseCasesTest build a MatchContentViewModel with the same long constructor call. The call takes a SavedStateHandle, a guest Session and three use cases over the shared repository. Only the item id differs between them. This duplication makes the tests harder to read and means any change to the view model's dependencies must be edited in several places. I want the setup written once, with each test stating only the game id it cares about.

Right now theMatchCentreLooksUpTheSourceThenLoadsTheMatchWithItsTicketButtons and theMatchCentreCarriesTheErrorWhenTheGamesSourceCannotBeLookedUp each build a MatchContentViewModel inline. Both pass a SavedStateHandle holding "itemId" and a "source" of the literal string "null", then Session(testConfig("guest")), GetMatchUseCase, GetSourceUseCase and GetTicketingUseCase, all over the same repository. The only difference is the item id, "game-3" in one and "no-such-game" in the other. I'll add a small private factory in the test class that takes the item id and returns the configured view model, then call it from both tests. A private function that takes a parameter fits better than a shared lateinit field set up in a @Before method, because the item id differs per test and the view model is built from the SavedStateHandle at construction.

The factory must keep every argument exactly as it is now, including the "null" source string and the guest config, so the tests behave the same. The assertions stay untouched: the awaitUntil conditions, the getSource check for "client", and the error-path check on hasError and loading. Nothing outside this test file needs to change. If other tests later need a different session or source, I'll add parameters with defaults at that point rather than now.